The approval-list screen parses its server response with a private method called jsonParse1. The trailing "1" suggests there is a second or alternate parser, and there isn't one. That makes readers go looking for a sibling that doesn't exist. Please give the method a plain name that matches what it does. The behaviour must stay exactly the same for every approval type: qingjia, baoxiao, huodong, jiaokuan, fapiao and free.

The private method jsonParse1(String result, String type) takes the "data" array from the response and fills the approval list. Its doc comment describes the parsing rules: entries read with getString are required, a missing one ends the loop but keeps the entries added so far, and a missing approval_type reads as "" so that entry never matches. The success callback clears shengpiInfos. It then sets the title for whichever value shenpileixing holds and calls the parser with the matching type string. Finally it notifies the adapter and dismisses the progress dialog. The numeric suffix carries no meaning, since this is the only parser in play, so it is just noise.

I'm renaming it to jsonParse rather than something more elaborate because the type parameter already says which approval kind is being parsed. A longer name would only repeat that. I'm also leaving the if/else chain over shenpileixing alone. It could be collapsed, since each branch passes the same literal it compared against. But each branch also sets a different title, and reshaping that goes beyond a rename. The method body and its comment stay as they are.

All six call sites in the callback need to change to the new name. Because the method is private, those should be the only callers. A quick search of the class to confirm there is no leftover reference is still worth doing. There is no new behaviour to test. The check is that the class compiles and that each approval type still shows its title and the filtered list as before.